The variant product detail screen does not behave like the other product detail screens. It records its screen view through its own tracking call, not the shared screen-name mechanism, so analytics for this page may be attributed differently from the baseline and standard pages. Its state for "some sold-out SKU can be wish-listed" and "quantity to add" also has its own names, not the ones the sibling screens are moving to. I want all product detail variants to report the screen name the same way and share the same state conventions, so they stay easy to maintain side by side.

Right now the variant activity calls trackScreenView with the product-details segment string during setup. The other product detail activities call setScreenName with the same string. When the SKUs are evaluated, it sets hasWishListableSku to true if any SKU has availableQuantity below 1 and canWishList equal to 1. The flag is never cleared. It sets selectedQuantity to 1 only when the selected SKU has stock, and otherwise keeps the earlier value. addToCart then sends selectedQuantity as the "quantity" parameter together with the SKU id.

I am aligning this screen with its siblings, which are getting the same treatment. The screen name is set through BottombarNavigationActivity.setScreenName, called on the class. A per-class trackScreenView or an inherited setScreenName would leave the variants reporting through different paths. The sold-out notify flag becomes a field called isNotifyEnabled and the quantity becomes selectedIndex, both declared next to the other size-picker fields. selectedIndex is an awkward name for a quantity, but it matches the baseline activity, where the addToCart doc comment is also updated. If I keep them consistent, shared reasoning carries across files.

The edge case that matters is the "otherwise keep the previous value" branch. A fresh int field starts at 0, so if no in-stock SKU is ever selected, addToCart sends 0. The later check that disables both buy buttons when quantity is zero and wish-listing is not enabled depends on this too. I still need to check that every read of the old names, including that button-disabling logic, now uses the new fields, and that no stale declarations are left behind. Tests should confirm three things: the screen name gets recorded, an in-stock selection sends quantity 1, and the notify flag turns on when any SKU is out of stock and wish-listable.